The home chooser for Ask (email, chat, previous messages) is a public class, even though it is an internal UI piece of the beacon SDK. It also still reads its text from the old BeaconStrings property names, which no longer line up with how the strings are now named. Hide the view from the public API. Make sure the title, subtitle, button labels, descriptions and image content descriptions show the right current strings, so the home screen and screen readers stay correct.

AskChooserView is a public view that pulls its text from the Koin-injected BeaconStrings in bindText. It uses names like wereHereToHelpLabel, whatMethodWorksLabel, previousMessagesLabel, emailButtonLabel and noTimeToWaitMessage. The strings resolver has been reworked into plain properties, and other classes such as ArticleAdapter, ArticleDetailsAdapter and BaseNotificationFactory are moving to the new property names at the same time. The chooser has to move as well, or it won't compile. HomeViewPager, which hosts this view as a page, is internal, so the chooser can be internal too. Other view and adapter classes like ArticleAdapter are getting the same treatment.

I'm mapping each label to its current property. wereHereToHelp, whatMethodWorks and previousMessages replace the old label names. The email option now uses messageButtonLabel for its title and the image's content description. Its description becomes noTimeToWaitAroundMessage. The chat description becomes beaconDescription. The chat title and image content description keep chatButtonLabel. The chat and email images should each still share their title string for accessibility, and a test should check that. Before narrowing visibility I still need to confirm that nothing outside the module refers to AskChooserView. A UI test should check that each text view and content description shows its resolver value, especially the email pair that now uses messageButtonLabel.